The Matter device type factories for laundry washer, dryer, intercom, irrigation and the water devices don't agree on a shared contract. Some are typed to `DeviceType`, some take `MutableList` metadata, and some take a nullable `List`. Callers can't get the concrete device type back from a factory. All factories should expose their concrete device type and use one plain read-only metadata list signature.

Right now `LaundryWasherDeviceTypeFactory` extends `MatterDeviceTypeFactory` without a type argument and passes named arguments `id`, `requireCompleteTraitSet` and `traitFactories`. Its `createType` and the static `createLaundryWasherDevice` take a metadata builder over `MutableList<Trait.TraitMetadata>`. The water factories use `(List<Trait.TraitMetadata>?)` and declare `DeviceType` as their return type. Because these shapes are inconsistent, the base class can't be generic over the produced device type. I'm making the base class generic, so this object becomes `MatterDeviceTypeFactory<LaundryWasherDevice>`. The builder parameter becomes a non-null read-only `List<Trait.TraitMetadata>`, which matches the sibling factories. I'm switching to positional constructor arguments (id, `false`, trait set) to match the style the water factories already use, probably because the base constructor's parameter names are changing.

Where the other factories build their metadata list, they switch from `toMutableList()` or `arrayListOf` to `filterNotNull()` or `listOfNotNull`. That suggests `traitProvider.metadata` can return null and missing traits are now dropped rather than passed through. I should check that this file's body does the same. The comment notes the ten traits must stay in the same order as the metadata requests. A test should confirm the trait order is unchanged, that null entries are dropped, and that `createType` returns a `LaundryWasherDevice`.